The share API's enum of action kinds is still called ShareActionType, and each action's entry point is still `doAction`. The API is moving to the name `ShareAction` for that enum and `performAction` for the entry point. Callers and action implementations must use the new names, and the share menu must keep building exactly the same panels, in the same order and with the same listeners. The rename should change only names. Which entries appear in a menu, in what order, and which listener each panel gets should stay exactly as they are.

Today the menu factory imports `ShareActionType` and keys everything on it. The static block indexes the shared `shareActions` panels into `actionsByItem` by the type each panel reports. Later panels with a duplicate type replace earlier ones. The three small builders each make a one-element list holding `COPY_LINK` and map it through `actionsByItem`. The main builder assembles an ordered list: dislike, save or disable-save, copy link, delete plus pin or unpin, or report, then mute or unmute. For each entry it looks up the panel, clears the panel's listeners, attaches the listener from `param.actions`, and adds the panel, or null, to the result.

The need is purely a naming one. The enum now lives as `com.ss.android.ugc.sicily.share.api.ShareAction`, and every reference to `ShareActionType` here has to follow it. That includes the map's key type, the local lists, the loop variables, and the type of the map read from `param.actions`.

The awkward part is that the action classes themselves, like `CopyLinkAction` and `MuteAction`, extend a class also named `ShareAction` on the implementation side. Importing the API enum by its simple name would collide with, or be shadowed by, that base class wherever both are visible. Java has no import aliasing. Renaming the implementation base class would spread the change much wider than it needs to go. So I refer to the API enum by its fully qualified name everywhere in this file, and I drop the old import instead of replacing it. It is verbose, but it leaves no doubt about which type a map key is. The action classes follow the same pattern in their `getAction` overrides.

Behaviour has to stay byte-for-byte the same. The dislike condition mixes `&&` and `||` without extra grouping, so dislike shows for other users' posts in `IMG_DETAIL` and for every post in `VIDEO_DETAIL`. I leave that expression alone. The switch over `MuteState` is untouched. A type with no registered panel still yields null in the list, and listeners are still cleared on the shared panel instances before the new one is attached. Lookups still rely on enum identity, which the rename doesn't affect, as long as each action's `getAction` returns the constant with the same meaning as before.

Other places must move in step. The parameter class behind `param.actions` probably declares its map with the old key type and needs the new one, or this file won't compile. The other action classes also rename `doAction` to `performAction`. Anything that calls `doAction` on a panel or action, such as click handlers, still needs a look so it calls the new name. Any remaining imports of `ShareActionType` across the project should be searched out and removed.

A test should build the menu for a handful of feed states and check three things. First, that the ordered types match: own image post with link enabled and pinned, someone else's image post in `IMG_DETAIL`, a video in `VIDEO_DETAIL`, link disabled, and each mute state. Second, that each returned panel's listener is the one supplied in `param.actions` for its key. Third, that each simple builder returns the copy-link panel. A check that every registered panel's `getAction` is distinct would also guard the index from silent replacement.